When the confirmation-code screen opens, it never asks for the SMS permission; it only starts the resend countdown. Errors from code requests also never reach the fragment to be shown. The screen should ask for the permission first, then start the countdown, and show request errors.

Today `sendInitialSignals` launches a coroutine that only calls `emitInitialSignal`, so the countdown starts but nothing asks for the SMS permission. The Unit flow exposed as `exceptionSignal` is backed by `exceptionSignalFlow`, which is probably what `emitExceptionSignal` emits into. It works as the permission request, yet the name suggests errors. Meanwhile `errorFlow`, which carries the actual request `Throwable`s, stays private, so the fragment cannot collect it.

I'll rename the Unit flow to `requestSmsPermissionSignal`, both in the abstract `EnterConfirmationCodeViewModel` and in the impl. Then `exceptionSignal` becomes a `SharedFlow<Throwable>` over `errorFlow`. This is better than adding another flow because the real error stream already exists. In `sendInitialSignals` I'll emit the permission signal and then the initial signal, in the same coroutine so the order is fixed. These flows have no replay, so the fragment has to be collecting before this runs, or the emissions are probably lost. The fragment's collectors need updating for the rename and the new type. A test should check that the permission signal arrives before the countdown value, and that a failed request comes out on `exceptionSignal`.